When a photo upload from the page (picked image or OCR camera capture) reaches the server but gets back a non-2xx status, the page never hears about it. Its callback is never invoked, so the page waits forever. A non-2xx reply should be reported to the page as a failure, the same way a network failure already is. This lets the page recover or tell the user.

Both upload paths enqueue an OkHttp call whose onResponse only acts when response.isSuccessful(). In the first upload, any other status makes no callback, and per the existing comment the copied file is kept. In the readFileInfo upload, the comment says both outcomes delete the photo, but only after a failure or a 2xx, so a 404 or 500 skips both the page callback and the cleanup. The cause is that onResponse has no branch for non-2xx.

I could duplicate the failure handling inside onResponse. It is simpler to add an else branch that closes the response and calls the callback's own onFailure with an IOException whose message is "HTTP " plus the status code. Whatever onFailure already does, including answering the page and deleting the photo, then applies to refused uploads too. I close the response first because its body is never read on that branch. The page probably receives the exception's string form, so the message should stay predictable. I update both comments to match.

A test should point the server setting at a path that returns 404 and upload via both pick and camera. It should expect the page to be called with the IOException carrying "HTTP 404", and for the camera path it should check that the captured file no longer exists.